The data-binding classes reference view identifiers through R.ViewIds (for example R.ViewIds.rlTitle and R.ViewIds.dataBinding), but the generated resource class exposes them under R.id. These bindings need to use the standard R.id names so they resolve against the app's actual resources, compile, and keep finding their views and root-tag binding.

Right now DateListBindingImpl fills its static viewIdIndex SparseIntArray with R.ViewIds.rlTitle, actToolbarBackIcon, tvDate and rvDate, mapped to slots 1 through 4. Its constructor also tags the root with R.ViewIds.dataBinding before calling A(). The problem is the nested class name. Android puts view ids and the dataBinding tag key under R.id, so R.ViewIds probably does not resolve. I could add an alias class named ViewIds, but that would be a second, nonstandard path to the same ids that the rest of the toolchain does not know about. Renaming to R.id is simpler.

Only the class qualifier changes. The id names and their slot numbers stay the same, and so do the casts and the order of setTag and A(). The comment about the root tag should name R.id.dataBinding too. ScheduleCallBindingImpl, EditProfileBindingImpl, CategoryFilterBinding and DocumentDetailBinding need the same rename, and any remaining R.ViewIds uses elsewhere probably do as well. A test should inflate the layout and check that the root's R.id.dataBinding tag returns this binding and that each mapped view lands in its slot.